In the tycoon shop upgrade information box, the variable that holds the formatted cost string is named `buyable`. That reads like a buyability flag and sits right next to the real flag `isBuyable`. It should be renamed to say what it actually holds, so readers don't confuse the two.

Inside the `tycoon_shop_element_pay_information` span, the code binds `upgrade.cost`, formats it with `ToiletPaperAmountUtil.convertToPrettyString`, and stores the result in a val called `buyable`. A few lines later it binds `upgrade.isBuyable()` into `isBuyable`. Then it passes `buyable` as the `code` of the `TycoonTextButton`. So one variable named like a boolean holds the button's label text, and the real boolean sits next to it. The comment stresses that cost and buyability are bound in the same render, which makes the mix-up easy when someone later edits the colour or enabled logic.

I'll rename the string to `costText` and update its one use as the button `code`. Nothing else in this block refers to it, so behaviour stays the same. No test is needed beyond the existing rendering still compiling and showing the same label. I'll still check for other uses of the old name before I finish.